When a seller picks a place on the map, while editing store settings or adding a physical store, only the address text and the coordinates are taken over. The region stays whatever was stored or picked before, so a store can carry one district's point and another district's code. For example, a second store added at 徐家汇商城 should get Xuhui's code, 310104. The province, city and district should follow the picked place, with codes from the app's region list, so saved stores are consistent.

Today the contact screen in the store settings takes the map's result, fills et_address and keeps the picked point for long and lat. The existing test hides the problem. It searches 人民广场 in Shanghai, saves 121.4751 and 31.2317, and still expects county 440106, which is a Guangzhou district. The province, city and area fields probably keep their stored values and never look at where the place is. The physical-store flow likely has the same gap. Its test only checks the first store's 310101, so a second store at 徐家汇商城 could keep that code without the test noticing.

The fix is to resolve the picked place's region against the app's region list and fill the province, city and area from it. I won't trust stored codes or leave the fields untouched. The region list only exists after the first start fills it. So the physical-store test has to run firstStart first, and that helper moves from StoreSettingsScreens up to AppTest so both suites can use it. It keeps its dialogView and until helpers from StoreSettingsScreens.

For the settings test I'll switch the search to 天河城, so the place sits in the district whose code the test already saves. The test should pin down that the map address becomes exactly 天河路208号天河城. It should also check that et_address shows that text and activity_change_address_province shows 广东省, and that the area picker then offers 天河区 under the map's city. The saved long and lat become 113.327 and 23.1322, with county 440106. The physical-store test should also assert 310104 for 徐家汇门店, so that each store gets its own district's code and not the previous one's.